When the page navigates to an application:?func=...&... URL, the app currently sees no parameters. A purchase_start request therefore fails, and the func is never recognised. The page's parameters, decoded as UTF-8, should reach the handler so that in-page purchases and other app functions work.

onAppFnc hands the URI straight to URLEncodedUtils.parse. That reads the URI's query. But application:?func=... has no slash after the scheme, so java.net.URI treats it as opaque, and an opaque URI has no query component. The parse comes back empty. The request map then has no func, itemId or developerPayload, and every call goes down the missing-parameter or unknown-function path. The query string actually sits in the raw scheme-specific part, "?func=...". I wrap that in URI.create, which makes a relative URI whose query is exactly those pairs. That lets me keep the existing URLEncodedUtils call and its UTF-8 decoding. Taking the raw form matters, because the parse step does the decoding itself and the pairs stay percent-encoded until then. I would rather not split the string by hand, since that would duplicate the parser.

Tests should drive the real URL forms through shouldOverrideUrlLoading and onPageStarted. With all three of func, itemId and developerPayload present, purchase_start should start the buy flow only once. A cancelled flow should then land on /api/googleplay/purchase/error, and nothing should be posted to /api/googleplay/purchase. If itemId, developerPayload or func is missing, the error page should load. An unknown func should open ErrorActivity.